When a push arrives carrying a link (type "1" with a url), tapping the notification should open that page. The pending intent behind the notification should also be immutable, which newer Android versions expect. Today neither behaviour is pinned down, so a regression could go unnoticed.

MessagingService.onMessageReceived already handles plain notification payloads, and an existing test checks the posted title. Data-only link pushes are a separate path. For those I want to confirm two things. The notification's contentIntent should be built with the immutable flag. Tapping it should deliver an intent whose data is exactly the pushed url. The service probably needs a look to make sure it sets FLAG_IMMUTABLE and puts the url into the intent's data.

The test sends a RemoteMessage with only a data map: type "1", title, body and url, and a null notification. It then takes the last notification from the shadow NotificationManager. It asserts contentIntent.isImmutable. It also reads the last saved intent from the shadow PendingIntent and compares its dataString to the url. The isImmutable assertion requires importing assertTrue. Checking the data string, rather than only the target activity, ties the link to what actually opens.